In the recorder's capture loop, two local variable names no longer describe what they hold. One is called a chunk size but is a per-frame sample count. The other is called a counter but stores the last time a level was reported. Rename both so the loop reads accurately and is easier to maintain. Behaviour must stay exactly the same.

The capture loop in RecorderEngine computes `framesPerChunk` as sampleRate / 1000 * frameMs. The comment gives 320 for 20ms at 16kHz, so the value is a count of samples in one frame, not a number of frames. The name reads backwards next to `nFrames = total / framesPerChunk`. `amplitudeCounter` is similar: it never counts anything. It holds the SystemClock.elapsedRealtime() value from the last amplitude report and gates the next report with `now - amplitudeCounter >= 150`. I'm renaming them to `samplesPerFrame` and `lastAmplitudeMs`, which say what the values are and, for the timestamp, its unit.

This is a pure rename. The integer-division caveat about 44100 stays as it is, and so does the 150ms throttle. The initial value of 0 still makes the first successful read report a level immediately, and the comment that mentions the old name must be updated to match. Every use has to change together: the frame division, the carry computation `total - nFrames * samplesPerFrame`, and the throttle check and assignment. Both variables are locals, so nothing outside the loop should depend on them. No new test is really needed. Existing behaviour around frame carry-over and the amplitude callback cadence should still pass unchanged.